When the backend override property is set, the app's main HTTP client redirects requests to that host. The login screens (one-click verification and SMS-code login) build their own OkHttp clients and ignore it, so login still hits the default server. Login traffic should follow the same backend override.

In LoginJVerificationDialog, the login request builds a fresh OkHttpClient. It uses DEFAULT_TIMEOUT for connect, read and write, and adds only HttpLoggingInterceptor, casting the context to Activity. HttpModule's Dagger-provided builder carries an inline lambda that reads System.getProperty(BACKEND_PROPERTY), parses it with HttpUrl.parse, and rewrites scheme, host and port. Clients built by hand never get that lambda. That is why login requests keep going to API_SERVER_URL while everything else is redirected.

I could copy the lambda into each login class, but it would drift. I'd rather move it into a public static HttpModule.backendInterceptor() and have both the provider and the login clients call it. The same change applies to LoginJVerificationActivity and the three client builders in LoginVerificationCodeDialog. Edge cases are an empty or unset property and a value HttpUrl.parse rejects, which should leave the request untouched. The interceptor only changes scheme, host and port, so the path and query stay as they are. A test should pin the rewrite: with the property set, a login request should reach the override host and port with an unchanged path. With it unset, the URL should be unchanged.